The news item model class carries the awkward name NewsItem1, and that name spreads through adapters, click listeners, services and activities. Every use should move to the plain model name NewsItem, so the model has one clear name and code reads consistently.

Today StoryVideoClickListener imports talvoro.punjab.com.mivedex.model.NewsItem1. In onClick it takes the item at adapter.currentPosition from adapter.newsItems, then reads getVideoType, getShareUrl and getVideoUrl from it. The same type shows up in StoryImageClickListener, DataSaverService, RemoteFetchService, CommentsHub, RelatedMore, NotificationHub, HomeActivity's filterVisibleItems and BaseView.setupNewsItemView. The rename has to cover every one of these in a single step. Anything left on NewsItem1 stops compiling once the model is renamed, including the adapter's newsItems list type, which I still need to check. A typealias or a thin subclass would let the old name survive, and that defeats the purpose.

The change here is limited to the type name. The local variable stays newsItem1 and the accessor calls stay the same, so behaviour should be identical. Because of that, the test that matters is a successful build. After that, a quick check that tapping a story video still takes the same path as before.